The house list screen no longer matches the shared adapter API and layout resources it depends on. It still refers to the list view by the old id `recyclerview` and calls adapter methods for adding a page, setting the initial list, attaching the item-click handler and reaching the backing list for deletion. Those methods have been renamed, so the screen has to follow the renames. Loading pages, pull-to-refresh, load-more, tapping an item and swipe-deleting a row must all behave exactly as before. The sibling list screens are being moved over to the same API at the same time.

This view inflates `layout_listview`, looks up the `LRecyclerView` by `R.id.recyclerview` and sets its width to the screen width. It builds the adapter and hands it `dataList` through `setDataList`. After that it adds the divider, the refresh and load-more listeners, an item-click listener through `setOnItemClickListener` and a menu listener for deletes. When a page arrives with data, the items are appended with `addAll`. An empty later page steps `pageNum` back by one; page 1 stays at 1. Deleting goes through `getDataList()`.

The adapter API has been renamed, and the layout id is now `recyclerView` in camel case. The old calls probably no longer resolve, so this is a straight rename: `addItems`, `replaceItems`, `setClickListener`, `getItems` and the new view id. I keep the remove-by-element pattern in the delete path. Calling `remove(selectedPosition)` with the `Integer` would bind to `remove(Object)` and look for an Integer instead of removing that row. Going through an index-based remove would be a behaviour change outside a rename. For the same reason I leave the empty-page `pageNum` fallback, the logging and `notifyDataSetChanged` as they are.

The same edits go into the stick and advertise list views. The advertise view also switches `setSelectedPosition(listType)` to `setMode`. I still need to check three things: that `replaceItems` keeps the behaviour `setDataList` had for the initial empty list, that `addItems` appends rather than replaces, and that `getItems()` returns the live list so the remove reaches what the adapter renders. Tests should cover three cases: a page with data appends after existing items, an empty later page leaves the items alone and steps `pageNum` back, and deleting at `selectedPosition` removes exactly that element and shrinks the list by one.